The erase screen for a cut photo has no test showing that zooming and panning work, or that erasing afterwards lands in the right place. A user who pinches to enlarge the cut and drags it aside should see the view move, and the cut itself should stay unchanged. A later erase stroke must remove pixels where the finger touches the enlarged image, not where the same screen point would fall at normal scale. I want this behaviour covered by an instrumented test, so that a regression in the view-to-cut mapping is caught.

Right now the test drives the erase view only through `touch`. It maps cut coordinates to view coordinates with `at` and sends a single-pointer `MotionEvent` built with the short `obtain` overload. That is enough for strokes at the default scale, but it cannot send a pinch: the short overload only makes one-pointer events, and it always goes through the cut-to-view mapping. To test zoom I need to send raw view points, sometimes two at once with pointer ids and an action index for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`.

I will move the event building into a `touchView` helper that takes a varargs list of x,y pairs. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords` for each pair, then calls the multi-pointer `obtain`. `touch` becomes a thin wrapper over it, so the existing tests keep the same path, including the 2 ms sleep that keeps history snapshot names distinct. I prefer this to a separate pinch-only helper, because one builder covers one and two pointers and avoids a second copy of the obtain-and-sleep code.

The new test selects zoom mode through `button_zoom`. It drags one finger 20 px right, then pinches with fingers at 140 and 180, which spread to 120 and 200. That moves the span from 40 to 80, so the scale doubles. The pointer-index shift `1 << 8` marks the second finger. After the pinch I check that the cut pixel at (120,110) is still red, since zooming must not alter the cut. Then I switch to erase, take the view point of that pixel at default scale, and place it where it should now appear: doubled about the view centre plus the 20 px pan. The expected position assumes the pinch focal change does not add pan and that scaling is about the centre. That is probably how the view is meant to behave, but I still need to look at its gesture code to confirm.

The assertions fix two things. First, the cut pixel becomes transparent after a short stroke at the transformed point. Second, the unzoomed view bitmap from `getErasedBitmap` is still red at that raw view position. Together they show the stroke was mapped through the inverse transform and not applied at the raw screen point.